A freshly built AppConnect instance has no job scheduler attached, so background work it schedules (probably event uploads and the like) is never run unless someone wires a scheduler up by hand. Every instance the builder produces should come with a working scheduler ready to go.

In the builder's build path, the code sets the application on ApplicationContextProvider, constructs the AppConnect, registers it with AppConnectInstanceRegistry and hooks up ActivityScreenTracker, but never gives the instance a scheduler. The fix is to attach a WorkManagerJobScheduler built from the instance id via attachJobScheduler right in build(). Order matters: the scheduler resolves its instance through the registry by id to get a logger, so attachment must come after register(). Passing the id rather than the AppConnect object probably avoids holding a direct reference from work that can outlive the builder call. It likely also suits a scheduler that WorkManager brings back in a fresh process.

I still need to check that attachJobScheduler exists on AppConnect and what it does if a scheduler is already set. I also need to confirm that WorkManagerJobScheduler accepts an id and looks up lazily. A test should build an instance and assert a scheduler is attached. It should also check that the scheduler's logger resolves to that instance's id, not a default one.